The podcast activity builds its track-info dialog and its confirmation dialog through calls like `new android.support.v7.app.c.a_2(this).a(...).b(...).c()`. It collapses and expands the refresh menu item through `android.support.v4.view.g.a/b`. These names are not the support library's public API, so the code is hard to read and may not compile against the real library. The same calls are used in the sibling podcast activities, which need the same treatment. The wanted outcome is that every one of these call sites uses the documented support-library classes and methods, while each dialog and refresh action behaves exactly as before.

Right now this activity builds two alert dialogs through a builder called `android.support.v7.app.c.a_2`. One is the track-info dialog, created in the dialog-creation switch. The other comes from `showConfirmDialog`. The builder's chain uses `a(...)` for the title, for the custom view, for the OK button and for the cancel listener. It uses `b(...)` for the message and the Cancel button, and `c()` to build the dialog. In `stopRefresh` and in the refresh-start path, the code calls `android.support.v4.view.g.a` and `g.b` on `refreshItem`. It is unclear what those short names mean, and I can't count on them resolving against the published support library.

Each of these calls matches a documented call, based on what is passed to it. `AlertDialog.Builder` replaces `c.a_2`. An `a` taking a string resource as the first call in the track-info chain is `setTitle`. An `a` taking a `View` is `setView`. An `a` taking a resource id and a click listener is `setPositiveButton`, and `b` with a listener is `setNegativeButton`. An `a` taking an `OnCancelListener` is `setOnCancelListener`. `b(message)` is `setMessage`, and `c()` is `create()`. On the menu item, `g.a` sits in the stop path, so it is `MenuItemCompat.collapseActionView`. `g.b` sits in the start path, so it is `expandActionView`. I will write the fully qualified names, because this file already qualifies the old ones inline. I will not add imports.

These are renames only. Both the track-info OK handler and its cancel handler still clear `showingTrackInfo`. The confirm dialog still sends OK and Cancel to the same `buttonListener`, so that listener keeps switching on `which`. In the refresh-start path, `inProgress` still becomes false only when `refreshItem` exists. The same mapping applies to the sibling activities. One of them also uses `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I still need to check whether any other file uses the short names.

The first check is that the project compiles against the support library. After that, a test should open the track-info dialog and confirm its title and view. Pressing OK or cancelling should clear `showingTrackInfo`. For the confirm dialog, it should check that OK and Cancel reach the listener with the positive and negative `which` values, and that cancelling calls the cancel listener. For refresh, it should confirm that the action view expands when refresh starts and collapses when it stops.